The level-select integration test only checks which levels the menu offers, both normally and with the unlock cheat. It never picks one and plays it. A chosen level could fail to load, or load the wrong level, and the test would still pass. The test should also cover picking a level and starting it.

Right now the test moves through the level-select screen and checks the offered entries with assertOffered. At the end, with the unlock cheat active (choose(38), then state 8), it asserts that 7 levels are offered and then stops. Nothing confirms that selecting an entry loads a level, or that currentLevel matches the entry the cursor was on. I'll extend this same test instead of writing a new one, because the game is already at the point where levels are offered and the save already has the cheat set up.

From there I press DOWN twice and then FIRE, and wait with NewGameIT.playLoadedLevel, the helper the other new tests use to wait until a loaded level is playing. Two steps down from the first entry should land on level 2, so I assert currentLevel equals 2. That pins down the mapping from cursor position to level number. I'll rename the test so its name covers the load step too.